We have no tracking for how loading the in-app checkout (monetization) web view goes, so nobody can tell how often it succeeds or fails. We want a Lurker event for each load that carries its status, the area the user came from, and whether a payment was pending.

TrackingInitializer builds a UserIdentifierFactory and a SystemIdentifier, then registers one Metrics subscriber per feature on mMessageBus. Today those subscribers are RequirePhoneMetrics, PushMetrics, RegionChooserMetrics and the others. None of them listens for monetization messages. So even when a MonetizationWebViewLoadedMessage is posted, nothing turns it into a Lurker event.

I am following the existing pattern rather than calling Lurker directly from the checkout screen. I add a MonetizationMetrics class extending Metrics, with an Otto @Subscribe handler. The handler reports the identifier "load" / "monetization_webview" / status, and passes source_area and pending_pay as extras. I register it next to the other subscribers. The message class and the code that posts it live elsewhere and still need a check: the message has to be posted on the same bus instance. I also need to decide what getSourceArea returning null should do, because it would go into the map as-is. A test should post the message on the bus and check that exactly one event is sent, with the status in the third identifier position and both extras present.